The player has several problems. Opening a video that another app shares by a content uri, such as from a file manager or gallery, fails instead of playing. Playback keeps running after the screen is left. After returning from the background, one error opens several dialogs, and the track dialog may not reflect the channel that is actually playing. Casting an .mp4 stream also sends the wrong content type. Shared videos should play, playback should stop in the background and resume cleanly on return, errors should show once, and casts should carry the correct type.

Right now `initPlayerFromIntent` sets `currentUrl` from `uri?.toFile()?.absolutePath`, and it does this before the try block. `toFile` only accepts file-scheme URIs, so a content uri throws before anything plays. The later try around the title already expects this case and leaves the title alone. I'll check the scheme first: a "file" uri still plays from its absolute path, and any other uri is passed along unchanged as a string. `PlayerModule` already treats any string that isn't a web url as a local path, so it also needs to recognise a "content:" prefix and parse it as a uri instead of wrapping it in `File`. Without that, a content string would become a nonsense file path.

The other problems come from `initPlayer` being called again every time the screen comes back. Each call builds a new `DefaultTrackSelector` and overwrites the field, but `_player` is only built once, with the first selector. After that, the track dialog reads a selector the player isn't using. Each call also adds a new `Player.EventListener` and a new scrub listener on `exo_progress`. That's why one error after a return opens one dialog per visit. I could remove the listeners in onStop, but that means keeping references to them. It's simpler to do the setup once: keep the existing track selector when there is one, and only add the listeners when this call actually built the player. Preparing the media source and setting `playWhenReady` still happen on every call.

For playback in the background, I'll follow the usual ExoPlayer split. Up to API 23 the player stops in `onPause`, and above that it stops in `onStop`, because on newer versions the activity can stay visible in multi-window while paused. I'm calling `stop` and not `release` so the built player, the selector and the listeners all survive, and the next `initPlayer` call prepares the stream again. `playerView.onPause()` stays where it is. I also need to confirm that `onStart`/`onResume` call `initPlayer` under the same API split, or the stream won't come back.

Separately, `getType` returns "videos/mp4", which isn't a real MIME type, so I'll correct it to "video/mp4"; the HLS fallback stays as it is. The tests should cover these behaviours. Casting an .mp4 url should give "video/mp4" as the content type. A VIEW intent with a content uri from a test provider should play. After pause and stop, the player should be `STATE_IDLE`, and after start and resume it should prepare the picked channel again. The track dialog should open for the channel that is playing. An error after a round trip to the background should add exactly one dialog.